Two tests in the colour jobs test class fail or are brittle. The AR colour picker only reads the camera every so often, so waiting for a matched colour never succeeds unless the clock moves forward. The image finder test also pins an exact permission request code. The tests should check the camera permission request and the colour match without depending on those details.

The picker test opens `ColorPickerARFragmentNew` from row 2 of the Colours tab and then waits with `until` for `picker.matchedColour` to become non-null. The picker probably samples the camera on a timer posted to the main looper, not on every frame. Under Robolectric's paused looper, nothing moves the clock, so the condition can stay false until `until` gives up. I run the looper forward inside the polling lambda with `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms on each check. That way every poll lets a scheduled read happen, and I don't need to know the exact interval. A single large idle done up front would be a guess about that interval. The assertion on "Sunlit Corn" stays the same.

The capture test asserts the request code 200 and the first requested permission. The code is an internal detail that can change. What the test cares about is that the camera is asked for before a picture is taken. So I keep only the check that `requestedPermissions[0]` is `Manifest.permission.CAMERA`, read from `getLastRequestedPermission()`.